When the server sends a spray-device unit without an online status, the app should treat that unit as offline. This applies in both overview views and on the unit's control screen, where it should show the "设备离线，无法控制" notice. A missing status should not break these screens.

In initData, the control fragment shows the device panels whenever deviceBean is non-null and getStatusOnline() is not 0. Otherwise it shows the offline notice. The status is probably a boxed Integer, because the server can leave the field out. If it is null, comparing it with 0 unboxes it and throws instead of falling through to the offline branch. The two list adapters, OverViewHorAdapterSpray and SprayReviewListAdapter, compare the value with 1 in the same way and hit the same problem.

The simplest fix that keeps each screen's current rule is to add a null check before each comparison, so that null takes the existing offline path. I could change the model to default to 0, but that would hide the difference for other callers, so I'll leave it alone. A test should remove statusOnline from one device in the overview payload. It should then check that "离线" appears, that both views render, and that the detail's control tab shows the offline notice.